The image-creation screen configures its window and its grid with bare numbers: 1024 for fullscreen, and 1 for the grid orientation. Readers need comments to decode them. The same kind of magic literals are being cleaned up in the editor activity. This screen should say what it means in the code itself, so it reads clearly, with no change in behaviour.

Right now onCreate in ImageCreation calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag and that it is passed as both the value and the mask. Later, the two-column GridLayoutManager is built with orientation 1, and another comment explains that 1 means vertical. Both values only make sense through those comments. I'll swap them for the framework constants WindowManager.LayoutParams.FLAG_FULLSCREEN and GridLayoutManager.VERTICAL. That needs a WindowManager import. I'll keep the comments but cut them to the part that still adds something, such as why the flag is used as the mask.

This should not change behaviour, because the constants stand for the values the comments give: fullscreen is 1024 and vertical is 1. Using the named constants is better than keeping the literals with better comments, because the compiler then checks the meaning. It also matches the editor activity, where -1 becomes MATCH_PARENT, RESULT_OK and Color.WHITE. No logic changes, so a test only needs to confirm that the window is still fullscreen and the list still lays out vertically in two columns.